The RTF import's document destination no longer fits the reorganised paragraph, character and section control code. It still casts the reader to paragraph target interfaces that the paragraph registry no longer uses. It also calls reader methods and builds destination classes that have been renamed or retired. Please bring it back in line so RTF import builds and runs again. Headers, footers, footnote separators, footnotes, pictures and nonesttables groups should be dropped cleanly for now, so their text never leaks into the body. Paragraph borders, shading, indents, highlight and column settings should keep working.

Today the constructor of DocumentDestination hands the paragraph registry the reader four times. Two of those are casts, to ParagraphFormatTarget and ParagraphLayoutTarget. The registry's format registration now takes a RtfDocumentConverter and a BorderListener. Border side controls call borders.startBorder(side). Shading, the fixed background patterns, cfpat and cbpat go through reader.setParagraphProperty. So the casts are stale. I pass this.reader for both slots, which probably means the converter implements BorderListener. I still need to confirm that, and check what type the layout registration expects for its third argument. With the casts gone, the two target imports go too.

Several group destinations registered in the children map are constructed from classes I am retiring. These are the header and footer variants, the four footnote separator groups, footnote, pict and nonesttables. Nobody consumes their content properly yet. Left to fall through, any of their text could end up in the body. Mapping them all to SkipDestination is the simplest correct behaviour. The code already does this for info, pntxta, shppict and listtext, so there is a working pattern. Writing fresh destinations for each would be far more than this task needs. NestedTablePropsDestination is kept, but its constructor no longer takes the reader, so I drop the argument. One thing to keep in mind: openChild reuses the same instance for every occurrence of a group name. SkipDestination therefore has to carry no state between groups. It also has to swallow nested braces inside a header or a picture. Both probably hold, but they are worth a look.

The section column controls change handlers. colno and colsr currently use ColumnNumberHandler and ColumnSpaceHandler from the section package. I move them to SpacingBeforeHandler and IndentLevelHandler from the shared control package, next to ColumnWidthHandler, IntPropertyHandler and the rest. Those two names do not obviously describe a column number or a column gap. Before relying on them, I need to read what property each one writes. Otherwise colno and colsr could land in paragraph spacing or indent slots.

Two reader calls were renamed on the converter side. The indent control's handler now calls applyIndentMode instead of applyIndentValue. The behaviour is the same: it passes the integer value of the parameter, and only when a parameter is present. The highlight control still resolves the colour through reader.getColor and still does nothing when that returns null. It now stores the result with setCharacterProperty instead of applyCharProperty, still under SpanProperties.HIGHLIGHT and still via HighlightProperty.fromColor.

Some things stay as they are. The pard and s controls, slmult and sl, and the sbk* FixedIntPropertyHandler entries are unchanged. The children map still gets info twice, once as SkipDestination and later as InfoDestination. The later put replaces the earlier one, so InfoDestination wins, exactly as it does now. I am leaving that ordering alone.

Tests should cover the following:
- A document with header, footer, footnote, ftnsep and pict groups yields body text with none of their contents, including when they contain nested groups.
- brdrt, brdrb and the other side words still start the right border slot.
- A shading parameter between 0 and 10000 sets property 213, and one outside that range is ignored.
- A highlight whose index misses the colour table leaves the span untouched, and a valid one sets HIGHLIGHT.
- A parameterless indent control changes nothing.
- colno, colw and colsr each end up on the intended section column properties.